The cart screens have two missing pieces. A box's fresh value prop header is supposed to open the fresh value modal as a bottom sheet, but no sheet content exists for it. The multi-box cart also has no checkout button under its list. Both cart screens need the sheet, with a working "back to cart" action, and the multi-box cart needs its checkout button, so users can read the value props and start checkout.

So far this file ends with the autoship "how it works" sheet content and has nothing for the cart. The cart screens need three things from it. The first is the fresh value modal as sheet content, which takes a close callback; I will wrap FreshValueModalKt.FreshValueModal for that. The single cart also needs a form that owns the sheet's dismissal. It gets the CoroutineScope, the SheetState and a MutableState<Boolean> for visibility. Its close action launches sheetState.hide(), and in invokeOnCompletion it clears the visibility flag only if the sheet is no longer visible. If the user drags the sheet back and interrupts the hide, the sheet stays up. I make this an overload that delegates to the callback version, so the dismissal rule lives in one place and the multi-box screen can keep passing a plain lambda.

The third piece is the multi-box checkout button. It lives inside an AnimatedVisibility, so it is an extension on AnimatedVisibilityScope that uses CheckoutButtonContent's content. That lambda gives a box id that may be null or of an untyped kind, but the screen's callback takes an Int. I pass through any id that is an Int and send -1 otherwise. The container's handler ignores the id, so -1 is harmless. Tests should check three things: a completed hide clears the visibility flag, an interrupted hide leaves it set, and checkout calls the callback with -1 for a null id and with the id itself when it is an Int.